Choosing a different serial port in the app's port-selection dialog does not work. The app keeps opening the previously selected port. The newly opened port is also never given the 9600 8N1 settings or told to report incoming data, so readings stop arriving. When a port is already in use, the app silently carries on instead of saying which port is busy and who holds it.

In the port-change handler I show SerialPortSelect and update jlComPort. Then I call thePortID.open with the old identifier, and only at the very end copy PC.getSelectedIdentifier() into thePortID. So every switch opens the previous choice and records the new one for next time. The fix is to assign thePortID right after the dialog closes, before open. The handler also attaches the event listener but never calls notifyOnDataAvailable(true) or setSerialPortParams(9600, DATABITS_8, STOPBITS_1, PARITY_NONE). The reopened port therefore probably runs at driver defaults and never raises data events. I add both after the listener is attached.

Both the initial open and this handler swallow PortInUseException with an empty catch. Execution then falls through to myPort.getInputStream(). That either works on a stale port or fails with a null dereference far from the cause. I'd rather fail fast with an IllegalStateException that names the port via thePortID.getName() and the holder via e.currentOwner, keeping the original as the cause. For UnsupportedCommOperationException I leave the catch empty for now. A test should check that the port opened matches the dialog's selection and that a busy port produces the descriptive exception.